The button helper that supplies each variant's default inner spacing is named as though it returned a corner shape. Its own doc comment has to warn that it actually returns content padding. Anyone reading the AppButton, LargePrimaryButton or SmallPrimaryButton signatures sees a "corner shape" being passed as contentPadding and has to go read the helper to find out what it does. The name should say what the helper provides, and the comment should simply describe it. Button behaviour and the padding values must not change. This is purely a readability cleanup.

Today a private extension, ButtonVariant.getCornerShape(), returns PaddingValues chosen by the variant's size. SMALL gets 24.dp horizontal and 6.dp vertical. MEDIUM and LARGE both get 32.dp by 10.dp. It has nothing to do with shape: shape comes from a separate ButtonVariant.shape property. The function is used as the default for the contentPadding parameter in AppButton, LargePrimaryButton and SmallPrimaryButton. Its doc comment starts with "Despite the name this returns content padding." That sentence admits the name is misleading, and the admission only helps people who open the helper.

I'm renaming it to contentPadding(), so the default reads as contentPadding = style.contentPadding(), and I'm dropping the apology from the comment. I'll keep the note that LARGE is taller only through minHeight, because that still surprises readers. Putting a "// padding" comment at each call site would leave the wrong name in place, so the rename is better. Turning it into an extension property to match shape, border and colors is another option, but keeping a function with an accurate name is the smallest change. The function is private, so there are no outside callers. A call left over in this file would fail to compile, so I'll check that the three defaults are the only uses. Inside these functions the parameter name contentPadding shadows nothing that matters, because the extension is called on a ButtonVariant receiver.

Nearby I'm making similar naming cleanups. A chips loop variable called trigger becomes chip. A RowScope import aliased as ButtonScope goes back to plain RowScope, since the alias suggests a button-specific scope that doesn't exist. None of this changes behaviour. A screenshot or layout test that checks the default padding for each size would confirm that SMALL, MEDIUM and LARGE still produce the same spacing.